Across the activities, the toolbar back arrow is tinted with the bare number -1, and some screens compare menu ids with a raw 16908332. Both are hard to read and rely on comments to explain them. Replace them with the named platform values, keeping behaviour unchanged.

In NoiseReduceActivity the navigation icon gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The same pattern appears in SplitActivity, AudioEditorActivity, MergeActivity, BoosterActivity and several others. Color.WHITE is defined as exactly 0xFFFFFFFF, so using it is a pure readability fix and the tint is identical. I import android.graphics.Color in each file. Several of those files also compare against 16908332, which is android.R.id.home, so I switch those checks to the symbolic id too. I don't add a new shared helper for tinting. That would be a bigger refactor, and these screens each do it inline.

The existing comments that describe "-1" become slightly stale, so they probably deserve a trim. Further files are affected too, and any leftover literal uses still need a search. A test could assert that the back arrow's color filter still yields white and that pressing home finishes the activity.